Data classes with nullable `List` or `Map` properties don't round-trip through BinPack. A nullable property is resolved by class alone, so its element types are lost. Such properties should encode and decode correctly, both when they hold values and when they are null.

In `adapterForType`, a nullable `KType` gets wrapped in `NullableAdapter(adapterFor(cls))`. The existing comment admits that `adapterFor` ignores type arguments. For a non-null `List<String>` or `Map<String, Int>`, the code further down reads the element types from the type arguments. In the nullable branch it only has the bare `KClass`, so it cannot pick element adapters. A `List<String>?` therefore probably gets an unusable adapter or the wrong element handling.

The simplest fix is to strip nullability with `withNullability(false)` and recurse into `adapterForType`, keeping the null marker wrapper. Every non-null path, including List and Map, is then reused unchanged. This needs the `kotlin.reflect.full.withNullability` import, and the comment should be updated. The test should round-trip a `Basket` with nullable list and map fields, once populated and once with both null, so the null-marker path is covered too.